The list items, including the expert-answer row in the question details list, extend an unclearly named base class, `eu.davidea.flexibleadapter.a.a_2`, and override methods called `b()` and `a(...)`. Nobody can tell from these names which method gives the layout, which creates the holder, or which binds data. The items should instead extend FlexibleAdapter's `AbstractFlexibleItem` and use its named callbacks, so the rows are readable and maintainable.

QuestionDetailsItem currently extends `a.a_2` and overrides `b()` to return `LayoutIds.wd_question_details_item`. It overrides a three-argument `a(adapter, inflater, parent)` that inflates `b()` itself against the parent, without attaching it, and wraps the view in a QuestionDetailsHolder. A four-argument `a(adapter, holder, position, payloads)` does the binding. The same pattern appears in AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and FormItem, so I am converting them all together. A single file that still refers to the old base would probably not compile once the others move.

I am switching the base to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and renaming the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The new `createViewHolder` receives an already-inflated `itemView`, so the manual `inflater.inflate(b(), parent, false)` goes away. I assume the library inflates `getLayoutRes()` against the parent in the same way, but I still need to check that. The binding body stays as it is, including the null-answer skip. The `@Override` annotations will catch any signature mismatch at compile time. `LayoutInflater` and `ViewGroup` imports may become unused, and `View` needs importing. A test should render a question details list and confirm each row inflates the right layout and binds the answer.